In StorageActivity, openDuplicateActivity and startScan copy fields into throwaway locals (a List named list, a File named file) before using them. These aliases add noise and hide the fact that the code works on the fields themselves. The code should read the photos and storageDir fields directly, with behaviour unchanged, so the methods are shorter and easier to follow.

Right now openDuplicateActivity assigns this.photos to a local list, logs its size, and opens the duplicate screen only when the size is not zero. startScan assigns this.storageDir to a local file, checks it for null, and passes its absolute path to a ScanTask. The locals serve no purpose beyond naming. I'll use photos and storageDir directly in the log, the size check, the null check and the getAbsolutePath call. The log text stays "openDuplicateActivity: " followed by the size.

Dropping the locals is not purely cosmetic. With a local, the null check and the later dereference read the same snapshot. Reading the field twice opens a gap: if another thread sets storageDir to null between the check and getAbsolutePath, the call fails. Both methods probably run on the main thread, where nothing changes the fields in between, so I'm accepting that. I should still check where photos and storageDir are assigned, including the duplicate-finder listener callback, before I rely on it. No test beyond the existing behaviour applies: an empty photos list must not open the activity, and a null storageDir must skip the scan.